In the asset helper class, the private methods that list and read assets name their string argument `str`, which says nothing about what it holds. Readers have to look at the call to see it is an asset path. The parameter name should make that clear, with no change in behaviour.

Right now `listAssets` and `readAsset` both take a `String str`. In `listAssets` it goes straight to `assetManager.list`. In `readAsset` it goes to `context.getAssets().open`. So it is always a path inside the assets, and the name should say that. I'll rename it to `path` in both methods and update the single use in each body. I prefer `path` over something longer like `assetPath`, because the method names already say "asset" and both methods are private. Nothing else in the signatures changes, so callers are unaffected and the methods stay private.

Behaviour stays exactly the same. `listAssets` still returns the null it started with when the listing throws `IOException`. `readAsset` still reads in chunks through the 500-byte buffer and keeps its error handling. No test should need to change. If any exists, it should still see the same listing result and the same bytes for a known asset path, and null from `listAssets` on a failed listing.